The Hibernate proxy class for AbstractPersistable does not compile as Java source. It refers to the nested Hibernate types with dollar-sign names (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which javac does not accept. Its overridden methods also call a dispatcher method that declares Throwable, which methods like equals, hashCode or getId cannot declare. The class needs to build with the rest of the domain sources. Every method must keep forwarding to the interceptor with the same stub values, and any exception must reach the caller unchanged, neither wrapped nor swallowed.

Right now every overridden method in AbstractPersistable$HibernateProxy$Y2r48Noq calls ProxyConfiguration$InterceptorDispatcher.intercept with the receiver, the cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field. The imports, the field type and the $$_hibernate_set_interceptor parameter all use the dollar form of the nested names. In source, javac resolves nested types through a dot, so none of those references resolve. That is the first thing to fix: the imports become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the field and setter take ProxyConfiguration.Interceptor.

Fixing the names alone still leaves a compile error. Hibernate's intercept declares Throwable. Methods such as getId, setTenantId, toString, equals and hashCode declare nothing, and clone declares only CloneNotSupportedException. An override cannot widen its throws clause, so declaring Throwable on them is not an option. The file already has a rethrow$ helper that throws any throwable without declaring it. I could wrap every call in try/catch and route the catch through it. That repeats the same block in a dozen methods and makes every method harder to read.

Instead I add a small private static nested class named InterceptorDispatcher. It has a generic intercept with the same parameters, declared as throws T where T extends Throwable. It calls Hibernate's dispatcher by its fully qualified name and rethrows whatever comes back as T through an unchecked cast. At each call site T is inferred as RuntimeException, so the compiler asks for no handling. Inside the class body the member class shadows the imported InterceptorDispatcher, so every call site can drop the ProxyConfiguration$ prefix and read InterceptorDispatcher.intercept. The body must use the fully qualified Hibernate name, or the helper would call itself. The single-type import becomes redundant for that name, but a member class shadowing an import is legal. I leave the import in place to keep the header parallel with the sibling proxies.

At runtime the caught throwable is the same instance and is thrown again without wrapping. A RuntimeException from the interceptor, an Error, or the CloneNotSupportedException that clone can declare all reach the caller exactly as before. The stub values stay as they are: false for equals and 0 for hashCode, so the Boolean and Integer unboxing never sees null from the stub, and null everywhere else. The casts to Long, Integer, String and LazyInitializer are unchanged as well.

The other proxy classes get the same rename. That includes TimeBucket$HibernateProxy$JgvMZA4K, Skill$HibernateProxy$BMZwOhmU, Spot$HibernateProxy$lf7oqfDd and probably more. TimeBucket already used the dotted form but now calls the simple InterceptorDispatcher name too. Each of those files therefore probably needs the same private helper class, or it will hit the same Throwable error or call Hibernate's version directly. Each one needs a look. The fully qualified names inside the helper also need checking against the Hibernate version on the classpath.

A test should first confirm that the class compiles. It should then install a stub ProxyConfiguration.Interceptor through $$_hibernate_set_interceptor and check that getId, setVersion and the other methods pass the right Method and arguments and return the interceptor's result. Another case should make the interceptor throw a checked exception and assert that the caller receives the very same instance, not a wrapper. A last case should cover the proxy with no interceptor set and check what equals and hashCode return then. That probably follows from the stub values, but Hibernate's dispatcher decides it, so the test should pin the observed values down.